Music items mark where they came from (search, my music, downloads, find) with bare integers such as -1, 0, 2 and 5, scattered across adapters, fragments and dialogs. That is hard to read and easy to get wrong. Each section should have one shared, named definition that every check uses, with behaviour unchanged.

In MusicItemActions, when an item is played, section -1 is passed straight to PlaylistHolder.setSection. Any other section is replaced by the saved "last_section" preference, defaulting to 0. Nothing in the literal -1 says it means the find screen. The other places that mean the same thing repeat their own numbers: 5 for downloads in DownloadedAdapter, DownloadedFragment and BaseRecyclerViewAdapter, 2 for my music in MusicAdapter, 0 for search in SearchFragment. If one of them drifts, section checks silently stop matching. The fix is named section constants in a shared constant class that every file uses. An enum would be cleaner, but getSection returns an int, and one call site switches on it, so int constants keep everything compiling as it is.

Here the -1 comparison and the setSection(-1) call both become the find constant, and the preference fallback stays 0. The constant's value must be exactly -1, and the others must be exactly 0, 2 and 5. Each needs to be a compile-time constant, because the dialog uses one as a case label. A test should pin down the values and confirm that a played find item still sets section -1 on the holder.